Several Compose screens import the shared AppTheme from app.home.transactions under different local aliases, such as SydaniaTheme, AppFonts and AppStyle. This makes the same theme object hard to recognize and search for. Every screen should refer to it by its real name, with no change in appearance.

In SimpleDialogScreen the shared theme is imported as SydaniaTheme, and only its fontFamily is read, for the title and for the message text. Other screens alias the same object differently: EasyLoginScreen uses AppFonts, and AdminCodeScreen uses AppStyle, which also reaches AppTheme.ContextProvider. The aliases add nothing, since nothing else in these files is named AppTheme that would need a rename to avoid a clash. They do make a search for AppTheme usages miss these files and suggest there are several themes.

I'll drop the alias and reference AppTheme directly at each use. This is a pure rename, so the font, sizes, weights, colours and spacing stay the same. Adding a new typealias would only be one more name for the same object. I still need to check the remaining files that alias this import. No new test is needed; if the project compiles and any existing screenshot or UI checks still pass, that confirms the rendering is unchanged.